The bank card binding test on the my bank card screen only covers the happy path: choose a bank, enter the number and holder details, type the SMS code the server sent, and land on the bind-success screen. Nothing checks what happens when the code is wrong. A user who mistypes the code should be refused and shown "验证码错误", and should still be able to go through the add-card steps again and bind the card with the right code. Without coverage, a regression here would leave users stuck or silently accepted with a bad code.

Today bindsACardWithTheSmsCode runs everything inline. It logs in, opens the Me tab, taps llBankcard, taps bt_add_bank, picks a bank row in the popup, fills the card, ID and phone fields, and waits until the latest dialog says the code was sent to 13911800402. Then it types the server's lastCode into passwordView, submits, and expects BankBindSucessfulActivity. There is no wrong-code case.

I want to submit a wrong code first, check for the refusal, then bind for real. For a wrong code that cannot match the real one, I read the code the server sent and use "111111" if it happens to be "000000", otherwise "000000". The refusal shows as a toast, so I await ShadowToast.getTextOfLatestToast() equal to "验证码错误". That is the message the change-phone test also expects for its wrong code, so it is probably shared.

After the refusal I have to go through the add-card steps again. The current await only checks the latest dialog's text, and on a second pass an earlier dialog could still hold that text. So I move the steps into a private helper, toTheCode, which also requires ShadowDialog.getLatestDialog().isShowing() and returns the sent code. The test calls it twice. The second time it still reads lastCode directly when typing, which gives the newest code.

The button taps are probably guarded against double taps. PerfectClickListener in the change-phone test drops a tap within 1 s of wall-clock time of the previous one. On the bank card screen I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor before tapping bt_add_bank again, so the next tap counts as a tap and not a double tap. I still need to look at whether the guard these buttons use reads looper time or the wall clock. The change-phone test waits on the real clock through reflection on lastClickTime, so that guard likely runs on the wall clock. If this one does too, idleFor won't be enough and I'd need the same wait.

The test should pin down three things: a wrong code does not open the success screen, the toast says exactly "验证码错误", and a second pass with the right code still opens BankBindSucessfulActivity and keeps the card. The change-phone test gets the same wrong-code check in parallel. Its imports and its doc comment change to match.